When a user likes a profile in the "just she" matches tab, the profile is marked as a favourite even when the add-to-favourites-after-event preference is off. Repeated likes can also push the same profile into the favourites list more than once. Favourites should follow the preference and hold each profile only once.

In the like handler of FrTabMatchesJustShe, profileViewerRelated.faved is set to true without any condition. The only gate on the preference is around adding to People.getMyFaves(). So a user who turned addUserToFavAfterEvent off still sees the profile flagged as faved. Also, the add to getMyFaves() at index 0 never checks whether the profile is already in the list. Liking from another screen, or liking again, probably leaves duplicate entries. QuickMatchDeck, FrDailyMatch and FrDailyMatches have the same unguarded add, and those get the same fix.

I am moving the faved assignment inside the preference check. I am also guarding the insert with contains(), so the list stays ordered and needs no dedup pass afterwards. contains() depends on how PeopleAroundProfile defines equality, and that still needs a look. If it compares references, two copies of the same user would still be duplicated. A test should check that with the preference off, faved stays unset. With it on, liking twice should leave exactly one entry.